The GraphML handler base's header comment explains itself through short, unclear single-letter names (x, V, C, f, i, B, t). It should describe the handler's parts in plain words, matching the descriptive names now used across the package, so readers can follow it.

The header comment of this handler base says what the class does: it keeps object writers and XML-fragment readers, writes a graph to a stream, reads a stream into a graph, and builds a fresh configuration for each run. But it points at its parts with opaque letters: x for the writers, V for the readers, C, f and i for the output hooks, and B, f and t for the input hooks. Those letters tell a reader nothing. The related comments in the package (the XML writer, the read context, OutputHandler) are moving to readable names such as startElement, readObject and getKeyAttributes, so this one should follow.

I am rewriting only the comment, in words: object writers, XML-fragment readers, and "configure and create hooks" in place of the letter lists. I drop the per-direction hook letters and don't invent method names I can't confirm. The edge-path sentence about "edgegraphics" and layout.id stays as it is. Nothing executable changes, so no test is affected. Whether the comment should name specific hook methods still needs a look at the class body.